The home-tab test checks that tapping the paid course card on the student's home screen starts the course detail screen with some subject id, but it never opens that screen. A mismatch between the id on the card and the course the detail screen loads would go unnoticed. The stub server's student subjects and course catalogue also seem not to line up. Aligned test data is wanted, and the test should follow the paid card through to the course detail screen. It should confirm that the right course name and its chapter list appear there.

Today `homeShowsTheStudentsCoursesAndOpensItsScreens` logs in as lisi and waits for the course list in `rv_course_study`. It expects four cards. It taps row 0, the paid one, and asserts that the started `CourseInfoActivity` intent carries `subjectId` "101". Row 1 is unpaid and must toast "课程未缴费". The intent is checked and then dropped, so the test never shows that the id leads anywhere useful on the detail screen.

The cause is that the student-subject fixture and the course data the detail screen fetches are probably separate sets in the stub server, with no promise that a 1xx subject id exists as a course with chapters. To make the round trip meaningful, I plan to rework the stub data so both sides share one catalogue. The paid card's subject should resolve to a real course. That changes the numbers the tests pin: the student now has three cards and the paid one carries "201". The search screen in `HomeScreensTest` reads the same catalogue, so its expectations change with it. It shows three courses unfiltered, two after searching "消防", row 1 is "消防法规" and it opens "203". Other tests that read the stub catalogue probably need a look too.

One alternative is to mock the detail screen's request separately in the test. That would leave the two fixtures free to drift apart again, and drift is the bug this test should catch. I prefer to build the real `CourseInfoActivity` from the captured intent with Robolectric and let it hit the stub server. The paid/unpaid order matters: row 0 must still be paid and row 1 unpaid after the reshuffle, or the tap and toast assertions break.

The new assertion waits until `course_name` reads "消防基础" and the `rv_section_study` adapter exists. It then joins the chapter names from the adapter's `CourseListBean.DataBean.CourseBean.ChapterListBean` items and expects "第一章 燃烧 第二章 灭火". Waiting on both conditions guards against reading an empty adapter before the request finishes. Comparing the joined string pins both the chapter order and the count.